The new-house test suite misses several user-facing behaviours. On the all-houses list, nobody checks that the house-type filter narrows the results after a load-more. On the school-house page, nobody checks that a keyword search narrows the list. The details page checks only the first sightseeing tab's text. Favouriting is judged by its toast alone, not by whether the icon actually turns to the "checked" state. The report-validation test also reuses one fixed phone number, so repeated runs can collide with existing reports. These paths should be covered, and the tests should stay repeatable.

Today the all-houses scenario pulls to load more, waits for the "暂无房源信息" toast, confirms the list still shows 云栖华府 and 国贸天悦, and then opens 国贸天悦. Nothing exercises the filter popups there. I want to open the 户型 popup, pick 四室 from popu_house_type_lv and expect only 国贸天悦. Running this right after a load-more that found nothing matters. A filter has to replace the list, not append to it or keep a stale page counter. I call settle() before tapping 户型 so that the refresh layout has finished animating and the popup is not opened against a moving view.

The school-house page is checked only for its initial two rows. I want to type 海棠 into its EditText, press the view described as 搜索, and wait for only 海棠名苑. That covers the search path from the real UI rather than from arguments.

On the details page, the test confirms that html_text contains the first tab's 报备需提供客户姓名 text. Selecting tab 1 of sightseeing_tabs and expecting 报备后7天内带看有效 shows that switching tabs actually swaps the rule text. Without that check, a page that always rendered the first tab would pass.

The favourite check is weak. It waits until the toast reads 收藏成功 and then idles. A toast can appear while the button's drawable never changes, so the check says nothing about what the user sees on the button. I want to take house_share as a TextView, wait until its left compound drawable was created from R.mipmap.shoucang_check, and then assert the toast. This ordering waits on the visible state and still checks the message. Robolectric's shadow gives the resource id a drawable was created from, which is the most direct handle I have.

For reports, the happy-path test builds a fresh 139-prefixed number inline. The validation loop, however, types the fixed 13912345678 at step 2. If the backend remembers reported numbers, a later run could get a duplicate-phone toast instead of the expected one. I will pull the number generator into a small static helper and use it in both places. The existing fillReport helper then adds little, so I will inline its four steps into the one test that fills the form, which keeps the visible sequence explicit. Along the way I sort the imports, since TextView is now needed. I also drop visibleTexts from the waitNames failure message, which probably dumps far more text than a list mismatch needs.

The tests should pin down the following. The house-type filter yields exactly the 四室 match after a load-more that found nothing. The school search yields exactly the keyword match. The second sightseeing tab shows its own text. The favourite icon reaches the checked drawable, with 收藏成功 as the toast. Each validation step produces its expected toast regardless of earlier runs. The tab count and the 云栖华府二期加推 text after favouriting still hold, as before.